The login activity decides whether each server response succeeded by comparing the response's "code" against a hard-coded 1000 in four places: two member-ID lookups, the username/password login, and the flow that reads GameLoginID and Password. The meaning of that number is scattered and unexplained, and if the success code ever changes, each check has to be found and edited by hand. These checks should instead use the project's single shared definition of the success code, so that all four paths agree by construction.

Right now every response callback in MfaceLoginActivity follows the same shape. A null result shows the "gameview.data.err" toast. Otherwise it tests whether t.getInt("code") equals the literal 1000, and only then reads the "data" object. That object supplies MemberIDN in two places and GameLoginID and Password in the last, while in another the whole response t goes to runLogin with the user name and password. The literal carries no name. A reader has to guess that 1000 means success. Any future change to the server's success code would quietly break whichever copy got missed.

I'm replacing each literal with GameviewHandlerUtils.SUCCESS. A private constant local to this activity would have worked, but the handler utilities are probably the right home for protocol codes, and other classes that check response codes could share the same one. Before I switch over, I need to confirm that SUCCESS exists there, that it is an int, and that its value is exactly 1000. If it is anything else, this is a behaviour change rather than a rename. I also need to make sure the class is imported in this file. The equality stays a plain == on ints, and the surrounding try blocks and the null branches stay as they are.

Tests should check that a response with code 1000 still reaches each success branch and that any other code does not. I'll leave other oddities nearby alone to keep this change narrow, such as the "tester" toast that is built but never shown. Other files that compare against 1000 directly probably deserve a look, but they are outside this change.